The listener interface that commands use to report hint changes has an unclear name, bg_2, and its callback is just a(...). Anyone wiring a paste action to refresh the clipboard UI cannot tell what they are implementing. It should carry a name that says what it does.

Right now ClipboardController registers an anonymous bg_2 on pasteAction through addHintChangeListener, overrides a(oldValue, newValue, modifiers), and calls updateUI(). The callback itself is fine. The trouble is that neither the type name nor the method name says it responds to hint changes, so readers have to guess. I'm renaming the interface in org.valtenix.command to HintChangeListener and its method to hintChanged, and leaving the three-argument signature and the updateUI() body alone. I could add a well-named subinterface and leave bg_2 in place, but that keeps two names alive for one concept, so a straight rename is cleaner.

Every implementer has to move in the same step, or the anonymous classes stop compiling. HighlightParentChildController has two, on parentsCommand and childrenCommand. There are probably more elsewhere, which a project-wide search for bg_2 should turn up. One thing to watch is parameter naming. This file calls the arguments oldValue, newValue, modifiers, while HighlightParentChildController calls them original, oldValue, newValue. The rename shouldn't paper over that, and which meaning is correct still needs a look. A test should confirm that a hint change on pasteAction still triggers updateUI, which shows the renamed method is actually the one being dispatched.